The app's live-course calls still go through the old VideoLiveService client. The purchased-courses screen's live tab and the live study screen (banners, living rooms, previews, advance courses, following a host) both use it. These callers need to move to the current video-live service client so every live-course screen talks to the same backend endpoints.

Right now loadLiveCourses in AlreadyBuyCourseFragment builds a fresh VideoLiveService and calls getVideoLiveCourseSeriesListByUserIdMore(lastCourseId). LiveStudyFragment does the same for setFocus, getRoomInfoList22, getVideoLiveBannerList, getWonderfulList and getMoreAdvanceCourseList. The replacement client is VideoLiveService3, in the same package, and it probably exposes these same method names and return types.

I'll swap the import and the constructor at each call site. I won't add an adapter or keep both clients around. The callbacks stay typed as before, for example RpcCallback<BXVideoLiveCourseInfoList> and RpcCallback<List<LiveListItem>>. So if any signature differs, compilation will catch it.

Other callers of VideoLiveService elsewhere still need a look, so nothing is left on the old client. A test should check that paging by lastCourseId still starts from 0 after a reset and continues from the last id. It should also check that the flatMap conversions to live items keep their type codes 1, 2 and 3.